Several dialog listeners and result handlers in the locations and settings code compare against bare numbers such as -2, -1, 1 and 268435456. Readers have to decode these from comments. They should use the named Android framework constants instead, with behavior unchanged, so the intent is obvious.

DeleteConfirmListener.onClick checks `which != -2` and then `which == -1`. On the positive path it builds a result intent with action "action_delete" and calls `activity.setResult(-1, result)` before `closeWithTransition()`. These literals are exactly DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK. Swapping in the constants keeps every comparison and result code identical. The only extra need is an import of android.app.Activity. I keep the branch structure, including the ordering note that the result has to be set before the activity finishes, and I am not changing any logic.

The same cleanup runs across sibling files. ChoiceDialogListener gets the button constants plus Toast.LENGTH_LONG for 1 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. MapActivityResultListener gets Activity.RESULT_OK. The other listeners probably need a quick look for remaining literals. Since nothing changes at runtime, existing tests should pass untouched. A test could still pin that the positive button yields RESULT_OK with action_delete and that the negative button sets no result.